The sensor test in SensorScreensTest stops once a newly added wireless sensor is saved with the expected Did, Name and Wire values. It never checks whether a user can find that sensor again and act on it. In the app, the home grid's sensor item opens a tab grouped by the house's areas. That tab should list the new sensor under its area. Tapping the entry should open the sensor's options screen, and switching defence on there should arm the sensor. The test needs to cover this path so that a regression in it gets caught.

Today the test registers a sensor through the add flow. It then checks the stored record: Did is "1", Name is "Window", and Wire is the wireless value. After that it goes into the finally block, which stops the fake gateway answering on the LAN. Nothing exercises what happens to the sensor afterwards. The user's real route back to it is the home screen's sensor item, then the area-grouped sensor tab, then the sensor itself, and a break anywhere along that route would go unnoticed. I want the same test to continue from the saved record, so it reuses the gateway and the sensor map it already has.

I open Main2Activity and look among its support fragments for the HomeFragment. I build an AreaFragment2 with the nid set to GW, the did set to "gw1" and the type set to the Sensor code, which is what the grid item would pass. I could launch some standalone sensor list screen directly, but that would skip the area fragment and the child fragments it creates per area, and that is exactly the part I want covered. So I place the AreaFragment2 with home.replaceChildFragment, the way the app itself swaps content. I still need to check that replaceChildFragment is callable from the test. If it is private, it needs widening.

The area list normally comes from the house data. Rather than depending on whatever the house sync produces, I push a single AreaDetail (id "1", name "Hall") through EventDispatcher2.notifyEtypeListByArea for the same gateway, device and type. With one area, the fragment should create exactly one child. The wait has to be a polling one, StandInApp.idleUntil, because both the child fragment and the list's adapter fill in asynchronously. First I wait for a child fragment to exist. Then I wait until its ListView has an adapter holding exactly one row, which is the sensor the gateway reports. A fixed count of one matters here: if the list shows leftovers or duplicates, the test should fail.

Tapping the row has to start the options activity. I take the next started intent from shadowOf(main) and open it as a SensorConfActivity subclass. That way the test does not depend on which concrete screen the sensor type picks, as long as it is one of the SensorConfActivity family. Then I click sensor_defence_layout_on and wait until the stored sensor's Def becomes "1". That confirms the arm request reached the gateway and was recorded, not just that the UI changed.

Edge cases to keep in mind. The HomeFragment lookup assumes the fragment is attached once the activity opens; if it is not, the test throws a null pointer instead of giving a clear failure. The area notification must use the same GW and "gw1" keys as the fragment's arguments, or the fragment ignores it. The timeouts (3000 and 5000 ms) need to be generous enough for the fake gateway's replies. The test also probably needs the fake gateway to answer the sensor list and defence commands, which may require changes in the test support code.